Two NewsFeedTest tests are flaky. The paging test scrolls three times with a no-op wait and then counts articles, so it races the background page loads and can see a partial feed. The fling-to-dismiss test can have a late page arrive and rebind the article card while it is collapsing. Both should wait until all days have loaded, so they pass reliably.

In firstPageShowsEveryCardKindInOrderThenPagesBackByDay, the loop calls scrollToEnd three times, each followed by waitFor(() -> true). That wait is satisfied at once, so nothing makes sure each page has actually arrived before the articles are collected and checked. The test probably passes only when loading happens to be quick. In aFlungArticleCardHidesEveryArticleCardAcrossRestarts, paging can still be going on when the card is flung, and a page that lands then rebinds the card in the middle of its collapse.

I'll add a helper, pageToOldestDay, that scrolls to the end inside waitFor and keeps doing so until cards(list) holds 16 cards, the full set across the three days. Waiting on the real end state is better than a fixed number of scrolls, because it doesn't depend on how many loads are needed or how long each takes. In the paging test I'll then scroll to the end once more, so a page request past the oldest day is still made and the assertion that paging stops there still means something. In the dismiss test I'll call the helper before looking up the ArticleCard, so no page can arrive afterwards.